When a refresh of the demand filter column list comes back with code "200" but no data, the list becomes null and the adapter is handed that null. A later load-more or redraw can then fail. The toasts in the network callbacks also call the fragment's own resources, which can fail if the fragment has already been detached when the answer arrives. A refresh with no data should leave an empty list, and these messages should still show after detachment.

In the success callback of DemandFilterColumnFragment, a PULL_FROM_START answer sets videoList straight to nlist. The existing comment says so: the list "may be null after an empty refresh", and columnAdapter.setData receives that null. The load-from-end branch has its own null check for nlist and then calls videoList.addAll(nlist). So after an empty refresh followed by a pull-up that does return data, addAll is called on null. The fix is to store a new ArrayList when nlist is null. I keep the check on nlist itself, not on videoList, so the "no data" toast still fires, and the scroll-to-top and append logic stay as they are. This probably needs the ArrayList import. I prefer this to having the adapter tolerate null, because the field is what goes wrong, and sibling screens get the same treatment.

The toasts call getResources() on the fragment, and that can throw once the fragment is detached while the request is still in flight. The callbacks already pass activity to showToast, so I take the resources from activity as well, for the nodata, nodata2 and filter-error strings. A test should cover an empty refresh followed by a load-more with data, where the adapter should get a non-null list holding the new items.